The formatter helpers for dates, times and distances are called by many different names across the app for what look like the same conversions, such as formatDisplayDate, displayDate, formatDate, convertDistance and toDisplayDistance. It is hard to tell which one to use, and screens like the periodic service history drift apart. The app should use one consistent set of names everywhere, and what users see should not change.

In this fragment, the last-service label is built by calling getDateFormatter().formatDisplayDate on singleHistory.getDate(). The mileage progress text goes through getFormatter().convertDistance in both branches. When there is a history entry, it uses the car's mileage minus the entry's mileage. When there is none, it uses the car's mileage alone. Each value is rounded and followed by " / ", the rounded interval and " km". Other screens do the same kinds of conversion through formatDate, displayDate and toDisplayDistance. I am moving all of them to one vocabulary: isoToUserDate for turning a stored date into the user's format, and toPreferredDistanceKm for a distance in the user's preferred unit. I am renaming rather than adding aliases, because aliases would keep the old ambiguity alive.

In this file, the call sites should be the only thing that changes. The rounding, the concatenation, the subtype text and the interval lookup through getIntervalByName stay as they are. The callers in the fuel form, the periodic service creation screen and the periodic settings fragment need the same renames. So do the time and label helpers, and the formatter classes themselves, probably. Any caller I miss will fail to compile, which helps. A test should check that, for fixed inputs, the last-service date string and both forms of the mileage text come out the same as before. It should cover a history entry being present and being null.